The password-login screen no longer compiles against the project's current helpers, and the same kind of breakage shows up in the other login and phone-change screens. Calls to the activity, event-bus, dialog and web-page helpers no longer match what those helpers offer. The agreement prompt should use the dialog meant for protocol confirmation. The screen must build again and behave as before: consent prompting, the "login_succ" broadcast, returning to the main screen after binding, and the agreement links that open pages "9", "10" and "11". Login is the entry point to the app, so this blocks every build.

Today this activity drives several login paths. When the agreement box is unchecked, it shows a confirmation through MyAlertDialog.showMsg4Dialog with a callback that ticks imgAgreeToTheAgreement. On success it stores "isLogin" in SpMMKV, shows a toast, sets RESULT_OK and posts "login_succ" through LiveEventBus.get("login_succ"). In the binding branch it then calls ActivityUtils.d(MainActivity::class.java, false). Separately, the three ClickableSpans in the agreement text call CommonProblemWebActivity.start with null as the second argument and "9", "10" or "11" as the page id.

Each of these calls is out of step with the helpers it depends on, and the sibling screens have the same problem. The untyped LiveEventBus.get(key) gives Kotlin nothing to infer the type parameter from, because the value passed to post is not used when inferring get's type parameter. ActivityUtils.d has an unclear name, and the readable call that returns to a given activity is finishToActivity, which takes the same class and boolean. CommonProblemWebActivity.start probably takes a non-null String now, so null no longer type-checks. The agreement dialog should be MyAlertDialog.showAgreeProtocalDialog, the variant meant for protocol consent. It takes the same context, title, message and trailing callback.

I'll keep every fix at the call site and not add shims or wrappers. For the bus I'll pass an explicit type, get<Any>. That accepts the integer payload and keeps the key string "login_succ" unchanged, which is what observers match on. I would rather not pin a narrower type such as Int. It would need checking against every observer, and Any is what the other login screens use. For the web page I'll pass "" rather than make the parameter nullable inside CommonProblemWebActivity. That avoids changing that activity's contract for every caller.

There are edge cases to check. Passing "" instead of null only works if CommonProblemWebActivity treats an empty first argument the way it used to treat null. If it checks for null specifically, an empty string could take a different branch, such as loading an empty URL instead of looking up the page by id. That needs a look. finishToActivity with false should clear the activities above MainActivity and keep MainActivity itself. I'm inferring that from the flag, and it has to match what the old d call did, or the binding path could close the main screen or leave login screens on the stack. The new dialog must still run its trailing lambda only on confirmation, so the checkbox image is set only when the user agrees.

The same fixes are needed elsewhere. NewLoginActivity, LoginVerifyCodeActivity and UpdatePhoneNumberTwoActivity need the typed bus calls, finishToActivity, the "" page argument, and readable names such as RegexUtils.isMobileExact, ConvertUtils.dp2px, onSingleClick and MyLog.logDebug. UserConstant becomes setValue/getValue. Other screens that post or listen to "login_succ" or "signOut" should be checked so their generic types line up.

Tests should pin down the following. The module compiles. A successful password login and a successful bind each post "login_succ" once from this screen, and a subscriber observes it. After a bind, the stack returns to MainActivity with it still present. With the box unchecked, the agreement dialog appears and confirming it ticks the box. Each of the three links opens CommonProblemWebActivity with "9", "10" or "11".